The legal notice builder styles its tappable parts (legal, insurance and kid links) with a value written as `k_2.b.d()` and imported from an unclear `e2` package. No reader can tell from this what styling the links get. The same kind of unreadable reference appears in neighbouring Compose code, such as the welcome screen and `CrossedText`. I want the notice code to state its link styling with the standard Compose text API, so reviewers can see that the links are underlined. The rendered text and its tag annotations must not change.

`buildInsuranceText` assembles an `AnnotatedString` in several branches that depend on `withInsurance` and `isFull`. Each branch appends the full text. Then, for every tag whose start index is not -1, it calls `addStyle` with `captionSpanStyle(fontWeight = k_2.b.d())` over that tag's start and end range. The value `k_2.b.d()` says nothing about itself, and the `e2.k_2` import is just as unclear, so a reader cannot tell how the links look.

Neighbouring code tells me what the value is. In the welcome screen, `e2.k_2.b.d()` is the value passed as `textDecoration` on link styles, and it is being written as `TextDecoration.Underline`. In `CrossedText`, the parameter typed `k_2?` is `textDecoration` and becomes `TextDecoration?`. So `k_2.b.d()` here is the underline decoration, and I can write it that way. I will swap the `e2.k_2` import for `androidx.compose.ui.text.style.TextDecoration` and pass `TextDecoration.Underline` at every call site in the Legal, Insurance and Kid branches. The same pattern is being applied elsewhere, for example in the typography overrides, where `FontWeight.b.a()` becomes `FontWeight.Bold`. I am keeping the change to a straight one-for-one value replacement. A refactor of the repeated `addStyle` blocks into a helper would be tidier, but it would mix behaviour-neutral renaming with structural changes and make review harder.

One point still needs a look. The argument passed to `captionSpanStyle` is named `fontWeight`, yet the value is a text decoration. I need to check the signature of `captionSpanStyle` in `ui.compose` to see what that parameter really is and how it feeds into the `SpanStyle`. The name may be misleading, or the value may be going to the wrong place. I should not assume either until I have read it. The -1 guards, the index ranges and the appended text all stay exactly as they are.

A test should build the notice for each combination of `withInsurance` and `isFull`. It should assert that the span styles over the legal, insurance and kid tag ranges carry an underline decoration, and that the plain text and the tag annotations match what they were before. It should also cover the case where a tag is absent, so its index is -1: then no style should be added for it.